In answering (blank) mode, a question can get stuck. If the learner uses up every option with wrong answers and then closes the word card, playback carries on, but the question is still open and there is nothing left to pick. The mode should pause and ask the same line again with all options fresh. The subtitle button on the control bar should act as the tip prop while a question is open, and the prop bar should offer only the tip and be loaded when the mode starts. The mode must also still fit the reworked game-controller contract.

Today `createState` returns `PlayingState.INSTANCE` as soon as `activeSub` is non-null, so an open question freezes the subtitle logic. After the word card closes, playback continuation goes through `resume(lineIndex)`. That method checks whether any option has state "right". If so, it calls `visitWord` and `pauseVideo`. If not, it replays the line. Once every option is disabled, nothing ever shows the options again. The video runs with a question that has no usable answers.

I want the state machine to catch this itself, so it does not depend on a separate resume call from the host. In `createState`, when `activeSub` is set, I check four things about its word. It is not already `isResult`. It has options. All of them are `isDisabled`. And the current frame's English line is the very same object as `activeSub`, compared with `===`. When all four hold, I clear `isDisabled` and reset `state` to an empty string on each option, pause through `host.videoCtl`, call `showOptions(active)` and return `PausedState.INSTANCE`. In every other case the old behaviour stays: the subtitle is held and `PlayingState` is returned. The identity check matters. Without it, a frame from a later line could reopen an old question, and the re-ask belongs only to the line the question sits on. The empty-options and `isResult` guards keep finished or option-less lines from looping. With this in place `resume(lineIndex)` is redundant, and I'm dropping it. I still need to search for remaining callers. They would probably sit in the word-card close path and should now just let playback continue.

For the tip prop, the tip bar gets `types = listOf("tip")` when the slots are bound, and `initData()` when the mode initialises, so it renders before the first question. The controller contract gains `onSubtitleClick()`. Here it calls `bottom.tipBar.useTipProp(null)`, but only while `activeSub` is non-null. Outside a question the tip has nothing to act on, so the click does nothing.

The controller interface is now Java, with getter methods in place of Kotlin properties. So `type`, `videoPlayConfig` and `segmentIndex` become `getType()`, `getPlayConfig()` and `getIndex()`. They keep the same values: "blank", `VideoPlayConfig.getBlank()`, and 0. `getIndex()` now returns a constant, while `segmentIndex` was a writable var, so I need to confirm nothing assigned it for this mode. `bookGradeInfo()` becomes `getBookGradeInfo()`. `attach` now takes a `GameActivity`, and I keep storing it into the `GameHost` field. That only compiles if the activity implements `GameHost`, which I expect but should check. I also mark `activeSub` with `@JvmField`, probably so Java-side callers can read the field directly. `SegmentLikePlugin` gets the matching renames in the same pass.

The remaining risk is the reset of each option's `state` to an empty string. If anything else reads "wrong" states later, for example the scoring that marks a word wrong-then-right, it must not rely on those flags after a re-ask. The plugin's own record of words missed in this video should cover that, but I'll confirm it.

Tests should check these points. With all options disabled and the frame on the active line, `createState` pauses, shows the options again, and every option comes back enabled with an empty state. With the frame on a different line, or with `isResult` set, it returns `PlayingState` and leaves the options alone. The subtitle click spends a tip only while a question is open. The tip bar lists only "tip" after init.